The home screen's "most used services" section is built by a method called setBookmarks, and the list it fills is just called arrayList. Neither name says what the code does. The section shows a fixed set of frequently used services, not the user's bookmarks, so a reader following the catalogue-loaded path from the activity is misled about what gets refreshed. The network callbacks for the registration checks have the same kind of problem: they name their parameter with an escaped keyword. I want these names to describe what they hold, with no change in behaviour.

Right now HomeFragment has a public setBookmarks(hideProgressAfterDelay) method. It sets a LinearLayoutManager on mostUsed_recyclerView and looks up five service ids in a fixed order (133, 49, 128, 9, 167), skipping any that ServicesManager doesn't find. It hands the resulting arrayList to a BookmarkAdapter, and the click callback indexes into that same list to open ServiceDetailsFragment. The fragment calls it with false when services already exist in the DB. HomeActivity's loadCatalogue success path calls it with true once the catalogue is stored. The code is about most-used services, and its own doc comment says so, but the name points to user bookmarks. That mismatch is the whole problem.

I'll rename the method to setMostUsedServices and the local list to mostUsedServices. I'll also update the comment in onCreateView that tells callers to invoke it again later, and both the KDoc and the call site in HomeActivity. I'm leaving BookmarkAdapter, its callback interface and onBookmarkItemClick alone. They are a separate, shared component, and renaming them would spread the change further without making this method any clearer. The click handler has to use the renamed list, because it captures it by reference. Its position still indexes the displayed, already-filtered list, so skipped ids still don't shift rows.

For the registration callbacks (EmiratesIdCallback, UserNameCallback, RegisterFragmentEmailCallback), the backticked `object` parameter becomes result. The false-clears-error and true-or-null-shows-error logic stays exactly as it is. The debug println string literal keeps its text and only prints result. Any other callers of setBookmarks need a project-wide search, since a missed one won't compile. A test should check that the list still shows only the found ids in the fixed order, and that tapping a row opens the details for the service at that position.